The audio test screens leak MediaPlayer instances. Each step replaces `myPlayer1` with a freshly created player without freeing the old one, and on destroy the last player is only stopped, never freed. Native player resources pile up as a tester moves through the receiver and speaker steps. Every player should be freed once it is no longer needed.

Today `myPlayer1` is overwritten in several places. In the receiver step, a `new MediaPlayer()` is built and then immediately thrown away, because `MediaPlayer.create` returns its own prepared instance. The speaker step does the same: it allocates a new player over the receiver's player, then replaces that with `MediaPlayer.create(this, R.raw.wavetest)`. The receiver's player is never released. For the player, `onDestroy` only calls `stop()`. A dropped MediaPlayer holds native resources until finalization, so this leaks.

I'll release whatever `myPlayer1` holds before each reassignment. In the speaker step I'll drop the pointless `new MediaPlayer()` instead of allocating something only to release it. In the receiver step, the new-then-release pattern is wasteful, but I'll leave it and just add the release so the field is never null there. I'll also call `release()` after `stop()` in `onDestroy`. The null check protects destroy. The speaker step assumes the receiver step already ran and left a player, which probably holds given the step order, but that path needs a look. The headset test has the same tone-player leak and gets the same fix. A test should check that each MediaPlayer gets released and that no released player is used afterwards.